Partial product sync (the incremental sync since the last run) saves nothing: price changes and newly added products on the server never reach the device. Also, "Sincronia concluída" appears even when the sync fails, for example on an API login error. Partial sync should store changed and new products, and the success message should appear only when the sync really succeeds.

Right now persisteParcial in APIUtil ignores the entities it receives. It builds an empty long array and returns whether its length is above zero, which is always false. So the incremental fetch, the GET to produtosPDV with data and id, downloads the changed products and then drops them. Instead of writing separate update logic, I plan to hand the list to persiste. As I understand it, persiste already writes each bean over the stored row with the same FK_DADOSPRO, or inserts it as new. That handles both the "changed" case and the "new" case, and persisteParcial returns whatever persiste returns.

In onPostExecute the fragment swap to OrcamentoFragmento still happens every time. The Toast, though, should appear only when resultado is true, so a failure such as a wrong API password shows the error dialog and no success toast. The test should change product 2's price, add product 3, and check that both prices are stored and that the total is 3. Then it should set a bad password and check for the erro_login_api message and that no toast was shown.